The job tests for starting the app and using the map each carry their own private helpers. One reads the visible text under a view. Another lays a screen out at phone size. Other job test classes duplicate the same work in slightly different forms. Checks such as "the first near-me row shows Scooter 304" rely on matching bracketed substrings in one joined string, which is awkward to read and easy to get subtly wrong. The goal is for all job tests to share one way of reading what a screen shows and of laying it out.

The network details test should also confirm that the "learn more" button is not shown for the Renrizo Riverside network.

This test class has two private helpers for reading and laying out screens. `describe` walks the view tree and wraps the text of every shown `TextView` in brackets, joining everything into one string. `layout` measures and lays out the decor view at 1080 by 1920. `settle` calls `layout` and then `AppLauncher.settle()` three times. The assertions test for substrings such as "[Scooter 304]" or "[Renrizo Hillside]". The brackets are what keep the match tied to a whole text view instead of a fragment, but that intent only shows if you know how `describe` builds its string.

The trips and memberships test classes do the same jobs in their own ways: a `first` lookup, an `await` loop, and their own `texts` and inline measure code. I am moving these into `AppLauncher` as static helpers. `layout(Activity)` keeps the same 1080 by 1920 exact measure. `views(root, type)` collects visible views of a type in tree order. `texts(root)` returns the non-empty texts as a list. `until` polls the main looper with a 45 s cap. In this class I only need `texts` and `layout`. I am deleting the local `describe` and `layout`, and `settle` will call `AppLauncher.layout`. A shared list-returning helper is better than promoting `describe` as it stands. A list makes "this exact text is on screen" a plain `contains` on whole strings, which matches what the brackets were encoding. It also gives a readable message when printed.

The visibility rule changes slightly. `describe` used `isShown()` on each `TextView`, which also depends on ancestors and attachment. `views` stops at any node whose own visibility is not `VISIBLE`, so hidden ancestors still cut off their subtree the same way. It does not check whether the view is attached to a window. Rows taken from the recycler after layout, and the sponsorship decor view, should be attached anyway, so I expect the same results. That still needs a check when the tests run. Empty texts are dropped, which is harmless here because every expectation is non-empty. The exact-match semantics carry over: "Scooter 304" must be the whole text of one view, as "[Scooter 304]" required before.

I am also adding a check to the network details test that `learn_more_button` is not shown, using `isShown()` directly on the view found by id. The Riverside network evidently has nothing to link to, so the button should stay hidden. This needs the `assertFalse` import and a static import of `AppLauncher.texts`. The other job test classes switch to the shared helpers at the same time. That lets them drop imports such as `Looper`, `BooleanSupplier`, `ViewGroup` and `ArrayList` where those are no longer used. In the memberships class, callers now pass the decor view explicitly.

The tests should still pin down the same things as before: the near-me list has 3 rows with Scooter 304 first, the network list has 2 entries with Renrizo Hillside second, and the sponsorship page shows "Rides by the Corner Bakery" and loads the sponsor URL. The new check adds that the details sheet hides the learn-more button while still showing the range, the distance and the drawn line.